The local variable that holds the event distance in InfoView is named dist_m. That snake_case name breaks Java naming conventions and reads poorly. It should get a clear camelCase name that says the value is in metres. Behaviour must not change.

InfoView computes a distance in metres into a local called dist_m. If elm.getDistance() is null, the value comes from myLocation.distanceTo(eventLocation), and only when a last location is known. Otherwise the supplied kilometre string is parsed and multiplied by 1000.0d. The result goes to AppUtils.formatDistance. The name works, but the underscore and the abbreviated unit suffix are out of step with the camelCase locals around it, such as distanceLabel. I'm renaming it to distanceMeters, which keeps the unit in the name without the abbreviation. Dropping the unit entirely would hide the kilometre-to-metre conversion a reader needs to notice.

This is a rename only, so every read and write of the variable in the method has to change together. Those are the initialiser, the distanceTo assignment, the parse branch and the formatDistance call. The redundant null check inside the parse branch and the NumberFormatException behaviour stay as they are. This is not the place to change logic. No new test is needed, but existing tests of the distance label should still pass unchanged. A related cleanup elsewhere drops a redundant toString() on the query text.